On the user detail screen, the custom back area in the header, which shows the "mine" label, is visible but does nothing when tapped. Users expect it to close the screen and return to the previous page, as a back control normally does.

Right now initView makes ll_custom_back_container visible and sets the back text and title, but it never attaches a click listener to the container. The tap is dropped. The activity already implements the click interface and routes clicks through a switch on v.getId(). The simplest fit is to register `this` on the container and add a case for ll_custom_back_container that calls finish(). That matches how the head-icon container and the other entries are handled. I'm choosing that over an anonymous listener so all clicks stay in one dispatcher. The onClick null check on v stays as it is. Several sibling screens share the same header and have the same gap, so they get the same fix, with the change-password screen using an anonymous listener instead.

A test should tap the back container and check that the activity finishes. It should also check that the other rows, such as the head icon, still launch their intents.